On the work-order statistics screen, if the department members' sheet is open in the filter drawer and the screen is recreated, for example on rotation or when the system restores it, the app probably fails instead of coming back. When it is recreated, the screen should simply return without the sheet. Picking a member also has no test coverage today, so there is no check that the totals count only the chosen member's orders. Both need tests: choosing 刘洋 in 调度中心 for November should give zero orders, and recreating with the sheet open should bring the screen back.

The statistics test today covers only the date filter. It opens the drawer with the right title-bar button, picks 1 to 30 November 2026, searches, and checks the three totals. Those drawer steps are written inline, and the new tests need them too, so I'll move them into a small helper that the existing test calls. A second helper builds on it: it taps tv_xuanzebumen, picks the second department, 调度中心, waits, and returns the rv_roles list from the latest dialog. That is the members' sheet, shown through BtnBottomDialog.

The recreation failure comes from BtnBottomDialog itself. It is a DialogFragment whose only constructor takes the content view and an inputs flag. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class probably has none, so the restore fails. Adding one is not enough on its own. The rebuilt fragment has no content view, and its dismiss listener and row handlers lived on the screen instance that has just gone away. I could try to save and rebuild the sheet's state, but the caller builds that view and its callbacks, and the fragment cannot recreate them. So the fragment should close itself. The no-arg constructor passes null and false. In onCreate, a null contentView means this is a restored instance, so I call setShowsDialog(false) so that no dialog window is built around a missing view, and then dismiss(). I still need to check that the dismiss path copes with a null onDismissListener.

The member test picks row index 2 in the sheet. According to the test's own comment, that is 刘洋, who has no orders, while the signed-in 张伟 has two in November. It then closes the sheet with iv_ic_close, checks that tv_xuanzechengyuan reads 刘洋, searches, and expects tv_classTotal to be "0". This shows the chosen member, not the signed-in user, drives the count.

The recreation test opens the same sheet, recreates the activity, and asserts that the screen text still contains "[我的待办]". That pins two things: the restore no longer fails, and the recreated screen renders normally.